The purchase configuration dialog, which lets a user pick the four-camera or two-camera option of a package before buying, calls fragment and support-library methods through short, unclear names. These include d(), i(), m(bundle), e0() and ContextCompat.a(...). They do not match the documented DialogFragment and ContextCompat API, so the code is hard to read and review, and probably will not build cleanly against the real library. The dialog should use the standard, documented calls while behaving exactly as it does now, in line with the other dialogs in the app.

Right now the static factory wraps the package with Parcels and stores it in a Bundle, then passes that bundle to m(bundle). onCreateDialog inflates dialog_configure_purchase with d() as the context and binds the views with ButterKnife. It reads the bundle back through i() and unwraps selectedPackage. It then calls onFourCamsClick so the four-camera option starts out selected, and it builds an AlertDialog, again using d(). onBackClick cancels e0(). onBuyClick passes selectedIapName to listener.setCurrentPackage and then dismisses e0(). The two toggle methods swap the rounded backgrounds and set text colours with ContextCompat.a(d(), ...). From how these calls are used, d() is the host activity, i() and m() read and set the fragment arguments, and e0() is the shown dialog. None of those names says so.

I want to replace each one with the documented accessor: getActivity(), getArguments(), setArguments(bundle), getDialog() and ContextCompat.getColor(getActivity(), ...). I could add helper aliases in BaseDialog to keep the short names working, but that would only hide the problem. The point is that the fragment and support-library API should read as itself. The other dialogs change the same way in step with this one. DiagramDialog and MessageDialog switch to getResources() and getString(). ConfirmationDialog and DownloadConfirmationDialog also switch their AlertDialog.Builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Those two also move to the ResultCallback and PackageListener host types, and DownloadConfirmationDialog moves to AppPrefs. Anything else that still uses the short names needs a look too.

Behaviour should not change. getActivity() is non-null during onCreateDialog, so the inflate, the builder and the ContextCompat.getColor calls made through onFourCamsClick all have a context. The colour calls in onTwoCamsClick run later, from user clicks while the dialog is showing. getDialog() is only used from click handlers, so the dialog exists at that point. The null check on the arguments bundle stays as it is. The ButterKnife bind still has to run before the first toggle touches the views.

A test should check several things. A dialog created through the factory carries the package through its arguments. On creation, the four-camera option is selected: white text on the left view, appRed on the right, the total built from getPrice4Cams, and selectedIapName equal to getIapName4Cams. onTwoCamsClick reverses those settings. Buy forwards the currently selected IAP name to the listener and dismisses the dialog, and back cancels it.